The Supree service-state callback, onChangeServiceState, runs outside the state lock, while the session callbacks that drive the same state handler run inside it. A Supree transition (init, starting, idle, inactive, stopping) can therefore interleave with a session callback and leave the state machine or the stored local address half-updated. Supree state changes should be serialized with the session callbacks, the way session callbacks already are, so the handler always sees a consistent view. The doc comment should then describe the callback correctly.

Right now onChangeServiceState logs the incoming state and reason, then switches on the state number (0 init, 1 starting, 2 idle, 3 inactive, 4 stopping) and forwards the error code to the matching mStateHandler method. On idle it first refreshes the local address through mImpl.setLocalAddress using the Supree instance's current address. The comment says this callback is not wrapped in the state lock, unlike the session callbacks. That is the problem. mStateHandler and the local address in mImpl are shared with the session callbacks, which hold mStateLock. A Supree transition arriving on another thread can mutate handler state while a session callback is in the middle of its own transition.

The straightforward fix is to take mStateLock around the whole switch, including the idle-case address refresh, so the refresh and the handler notification stay atomic. I'll keep the entry and exit trace logs outside the lock, since they touch no shared state. I won't add locking inside each individual handler method, because the session callbacks already lock at the callback boundary and this keeps the two patterns the same. The doc comment changes to say the callback is wrapped in the state lock, like the session callbacks.

The edge case to check is reentrancy. If a handler method synchronously calls back into Supree and that triggers another onChangeServiceState on the same thread, Java's monitor reentrancy handles it. If the call comes back on a different thread while this one waits, it could deadlock, so the handler paths probably need a look. A test should fire a session callback and a Supree state change concurrently and assert that the handler transitions never interleave.